The post detail page still calls its banner widget, image pipeline, toast helper and density helpers through short, unreadable member names: single-letter calls on ConvenientBanner, holder and listener types in package segments like b, c and g, and methods such as dp2px and showToast. Related fragments are moving to descriptive names in the same codebase, and this page should follow. The goal is that the page builds against the readable API names and behaves exactly as before: same video height, banner layout, indicators, looping, click handling, image aspect fitting, text sizes and collect toast.

Right now PostDetailPageFragment configures its banner through calls such as bannerView.a(...) with several different argument types: an indicator alignment, a page-change listener, a holder creator plus data list, and an int array of indicator drawables. The returned object's a(...) takes an item click listener. The inner BannerHolder implements a type named com.bigkoo.convenientbanner.b.b_2 with two overloads both called a. Its Fresco listener extends com.facebook.drawee.controller.b_2 typed on com.facebook.imagepipeline.g.f and reads the size through a() and b(). It is hard to tell what any of these do without opening each type.

The sibling fragments are moving to the descriptive API. WenDaIndexFragment now calls banner.setPageIndicatorAlign. QiJiaHaoFragment uses setPageIndicatorAlign, setPointViewVisible, startTurning and DensityUtils.dpToPx. So some of the library and utility names this page should use are already used elsewhere in the project. That tells me the rename is a shared effort, and this file has to match or it will stop compiling once the short names go away. The obvious alternative is a thin adapter that keeps the old call sites working. I don't want that: it keeps the unreadable surface alive and it diverges from what the sibling fragments now do.

I map each call by its argument and role. The alignment overload becomes setPageIndicatorAlign. The listener overload becomes setOnPageChangeListener. The creator-plus-list overload becomes setPages with holder.CBViewHolderCreator and createHolder. The chained click call becomes setOnItemClickListener with listener.OnItemClickListener.onItemClick. The int-array overload becomes setPageIndicator. On BannerHolder, the Context-only overload becomes createView and the three-argument one becomes UpdateUI, following holder.Holder's capitalization. The image listener becomes BaseControllerListener<ImageInfo>: its callback taking an id, image info and Animatable is onFinalImageSet, and the width and height accessors are getWidth and getHeight. Order matters here. If I swapped the two accessors I would invert the aspect ratio, so width must come from the first and height from the second, as the existing local names already say. For the helpers, dp2px becomes dpToPx, sp2px becomes spToPx and ToastUtils.showToast becomes show, matching the dpToPx usage in QiJiaHaoFragment. I still need to check that spToPx and show exist in the project's helper classes with those signatures.

The logic must not move. The video stays 211 dp. The banner width stays screen width minus 28 dp. The positive width and height guard before dividing stays. Indicators are set only when there is more than one banner, and setCanLoop(banners.size() > 1) stays. The click handler keeps indexing into the same final banners list. The collect toast still fires only when showMessage is set and the post has been collected.

Other files need the same treatment. WenDaIndexFragment, QiJiaHaoFragment and RecommendFragment are being converted too, and whatever else references the short banner, Fresco or helper names has to follow, or the build breaks. Any @Override that no longer matches a supertype method is a compile error, which is helpful: a holder or listener method I miss will fail the build instead of silently never being called.

A test should confirm that the banner still renders with right-aligned indicators and that a tap opens the banner at the tapped position. Loading an image should resize the banner to width divided by ratio. A single banner should neither loop nor show indicators. Collecting a post should still show the same toast text. The video view should still be 211 dp high.